In PanelNavigateTable and PanelNavigateTable2, the "Страница" label in the navigation bar is held in a field with the generic name jLabel1. Every other navigation component in these panels has a descriptive name, such as lblCount, lblLines, btnFirst and txtNumber. The generic name makes the code harder to read and makes the label hard to find when someone wants to change or localize it. The label should get a meaningful name in both panels. Its appearance and layout must stay exactly as they are.

In both panels, the field jLabel1 is declared and then built in the component setup. It is given a Tahoma 12 font, the text "Страница", and a minimum and preferred size of 55×19. It is added to navPanel at gridx 2, gridy 0, with insets of 3 on the left and right. Its neighbours already follow the lbl/btn/txt prefix style, so I am renaming it to lblPage. That name states its role as the page caption next to the page number field. The alternative of leaving the field and adding a comment keeps the inconsistency, so a plain rename is cleaner.

This is a pure identifier change. The declaration, the construction, the four property setters and the navPanel.add call all use the new name. The font, text, sizes and grid constraints stay the same. PanelNavigateTable2 has the same block, so I am making the same rename there to keep the two panels in step. The declarations sit inside the GEN-BEGIN variables section, which is probably managed by a form designer. If a .form file backs either panel, it probably needs the same rename, or the designer may bring back the old name the next time it regenerates the code. I still need to search the project for any other reference to jLabel1 in these classes, including reflection or name-based lookups. No behaviour changes, so a compile check plus a quick visual check that the label still shows in the same spot is enough.